When I create a group chat and tick more than one member, the selected members come out as a single run of digits. Ids 3 and 5 arrive as "35", so the server cannot tell which users were picked. Each selected user id should be kept distinct, so that every chosen member really gets added to the group.

Today getSelectedItems in AddMemberRecyclerViewAdapter walks getData() in list order. For each UserModel with isChecked set, it appends model.id straight onto a string. Several ids therefore run together into one ambiguous number: 3 and 5 read like user 35. A single checked user still works, which is probably why nobody noticed. The fix is to put a comma after every appended id. With nothing checked the result stays an empty string.

I'll append a trailing comma after each id rather than join with separators between them. The loop stays a one-liner, and the result is "3,5,". I still need to check that the code posting this value to the server accepts or trims the trailing comma. The Javadoc has to describe the new format. A test should create a chat with two members and confirm that both end up in the group. It should also pin down the exact string and the empty case.